In CommandJson's parsing method, the inner JSON object under "command" is held in a local named command1. The name reads like a numbered duplicate rather than saying what the value is. Rename it so the parsing loop is easier to follow, with no change in behaviour.

Right now the method builds a JSONObject from the input string. It pulls the nested "command" object into a local called command1, parses its "config" entry first, and then iterates every key. For each key it calls getJSONObject and dispatches on names such as "search" and "server-address". The trailing 1 suggests there is a command2 or that this is a copy. Readers also have to tell command (the raw string), commandJson and command1 apart. I'm choosing commandObject because it states that this is the inner object, not the raw string and not the outer wrapper.

This is purely a local rename. It touches the declaration and the three uses: the config lookup, the keys() iterator and the per-key getJSONObject. Since the variable is local, no other file depends on it. Behaviour stays as it is: "config" is still visited without a second add, and a non-object value still throws. Existing parse tests should pass untouched, so no new test is needed.